When the tool runs, it is meant to start each library directory (bos, biz, cus, trd) from a clean state. In MC mode it should do the same for db/ierp, db/mc and tools. Today, jars or files left from an earlier run stay in those directories, and they get mixed in with the newly fetched libraries. A stale jar in lib/biz, for example, survives a redeploy. The wanted outcome is that each run leaves only the freshly unpacked content in those directories, so old versions cannot end up on the classpath.

Right now the code does the same thing for each target directory. It builds a File under baseFilePath, calls File.delete() if the directory exists, and then calls mkdirs(). The trouble is that File.delete() only removes a directory that is already empty. It returns false on a populated one, and the return value is ignored. So after any previous run the "clear" step quietly does nothing, and the old contents remain. This affects bos, biz, cus and trd, and in the isMC branch it also affects ../db/ierp, ../db/mc and ../tools.

The code already calls mkdirs() right after, so the simplest fix is to make the delete step actually recursive. Commons IO is a reasonable choice here, since commons-lang3 is already used, and FileUtils.deleteDirectory removes the whole tree. It also throws IOException when it fails, instead of returning false, so a failed clear now stops the run rather than being swallowed. That depends on what Main does with the exception. I still need to check that main, or the method holding this code, declares or handles IOException, and that commons-io is on the classpath. The test already uses FileUtils, but that only shows it is available for tests. The exists() guard stays in place, so missing directories are simply created.

For the test, I place an old jar at lib/biz/old.jar before calling Main.main, with BIZLIBS set. After the run I assert that the file is gone. The existing assertions should still show that the new contents are unpacked correctly. Ideally the MC paths would get the same kind of check, but the biz case is enough to pin down recursive clearing.